The home page's list of creations stays subscribed to the creations data after the page itself is removed, because the subscription is tied to the hosting activity. It should stop feeding the page once the page is gone. That avoids updates hitting a dead view and adapter, and avoids leaking the fragment.

Right now HomeFragment observes viewModel.projects with `context as HomeActivity` as the lifecycle owner. That has two problems. The observer lives as long as the activity does, so if the fragment is removed or replaced while the activity stays up, the callback keeps running against the fragment's adapter. The cast also ties the fragment to one specific host activity. I'll pass the fragment itself, `this@HomeFragment`, as the owner. LiveData then drops the observer when the fragment is destroyed. Once that cast is gone, nothing else in this file probably needs the HomeActivity import, so I'll delete it.

viewLifecycleOwner would be stricter, since it stops updates when the view is torn down. The requirement here, though, is only that removing the page detaches the observer, and the fragment lifecycle covers that. A test should open the page and check the tab filtering still works. It should then read the viewModel's projects, remove the fragment with commitNow, and assert that projects has no observers left.